Parsing the inhibitAnyPolicy certificate extension fails on correctly encoded certificates. The extension value is an INTEGER (SkipCerts), but the parser expects an OCTET STRING, so the cast fails. Reading a standard certificate should give the skip-certs count, for example 2.

The InhibitAnyPolicy constructor decodes this.value with Asn1.decode and casts the result to OctetString. It then takes getBytes() and turns them into an int through BigInteger, read as signed big-endian. The extension value of inhibitAnyPolicy is SkipCerts, which is an INTEGER. So a certificate encoded to the standard gives an Integer object, and the OctetString cast throws. I'll cast to zenvetia.crypto.asn1.Integer instead and keep the same byte-to-int conversion. I use the fully qualified name so it does not clash with java.lang.Integer. The OctetString import is then unused and goes away. I'm assuming the asn1 Integer's getBytes() returns the two's-complement content bytes; that still needs a check.

The existing comment on sign handling still holds: 0x01 0x00 reads as 256 and 0xFF as -1. The test should build the extension with BouncyCastle: the critical flag set and ASN1Integer(2) as the value. It should then assert that getInhibitAnyPolicy() returns 2 when the extension comes through ExtensionFactory.